The restart lambdas behind the cart skeleton composables, such as SellerSkeletonContent, use dollar-prefixed field names ($$changed, $modifier, $renderFlags). These names are hard to read. The name "render flags" is also misleading, because the value is the defaults bitmask that gets passed back to the composable. Give the fields, the constructor parameters and the comments clear, consistent names across all of these classes, with no change in behaviour.

SellerSkeletonContent stores the modifier, the changed bitmask and a third int. Its invoke replays SellerSkeleton with updateChangedFlags($$changed | 1) and hands that third int through untouched. The field is called $renderFlags, but it is passed as the final argument after the changed flags. That slot is probably the defaults mask, which tells the callee which parameters fell back to their default values. Calling it render flags suggests it has something to do with drawing, and the dollar prefixes make the code look generated and awkward to work with. My plan is to rename the fields to changedFlags, modifier and defaultFlags. The constructor parameter becomes defaults, and the Javadoc and the inline comment get the same names so they stay consistent.

The sibling classes GroupProductsContent, BottomPageContent, ProductSkeletonContent, MyCartSkeletonContent and CartSkeletonPreviews need the same renames so the naming stays uniform. These fields are public and final, so anything that reads them by their old names still needs a check. The argument order and the OR with 1 stay exactly as they are. A test should check that invoke calls SellerSkeleton with the same modifier, with updateChangedFlags applied to the stored changed value OR 1, and with the defaults value unchanged. It should also check that the changedArg passed into invoke is ignored.